A station test opens the navigation guide screen and never closes it. The guide factory apparently refuses to open a second guide while one is still open, so later tests that expect a guide screen can break. The test should leave no guide screen open when it finishes.

Right now the test builds BNDemoGuideActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, checks the RouteStart text, and ends. Nothing ever pauses, stops or destroys that activity. NavFactory probably tracks whether a guide screen is open and blocks opening another, so this leftover state could affect later tests that go down the same path. Whether that state really lives across tests, and where NavFactory clears it, still needs a look.

The fix is to keep the ActivityController that setup() returns, not just the activity. I read the screen through screen.get() for the same RouteStart assertion, then call pause().stop().destroy() at the end, so the activity runs its normal teardown. That goes through the real lifecycle path, which I prefer to resetting a flag inside NavFactory from the test. I also add a short comment saying why the screen is closed. Besides importing ActivityController, nothing else needs to change: the existing check that the guide intent carries ROUTE_PLAN_NODE stays the same. A further test could check that a second guide opens after the first is destroyed.